ClickLogger only takes numeric event ids, optionally with one key/value pair. Newer callers, such as the pay flow and page/view tracking, name their events as text and sometimes attach a map of extras or the calling screen. These callers have nothing to log through, so those events go unrecorded.

Today ClickLogger exposes a static logEvent(long eventId, String key, String value) that forwards to log(...), and there is no entry point for string-named events. The purchase logger wants to record "pay.order.created" and "pay.order.paid" along with the order id and its contents. Other callers probably hold a Context and a map of extras. Converting those names into numeric ids would need a lookup table that nothing provides. Rather than do that, I'll add string overloads that write to logcat under the existing TAG.

The static logEvent(String) covers the pay logger. The instance variants take a Context, prefix the context's simple class name, and append the extras map's string form. logEventWithExtras delegates to the three-argument form, so callers that use that name get the same output. A null extras map just prints "null". A null context would throw, and I'm leaving that to callers to avoid. Other call sites using these names still need a look. A test should check that both a named event and a numeric event reach the log with their text intact.